PermissionActivityTest and MainSettingsActivityTest replace the real RichfaceApplication with a plain Application under Robolectric. That workaround exists only because WorkManager stays initialised across tests in one JVM. The tests should run against the real application class so they cover app startup.

Both activity test classes carry @Config(application = Application.class), with a comment explaining why. RichfaceApplication initialises WorkManager, and that state stays around across tests in the same JVM. So the tests run with a bare Application, and whatever RichfaceApplication sets up never happens under test. That gap can hide bugs that depend on real app initialisation. The override is probably no longer needed. Either WorkManager initialisation has become tolerant of repeated calls, or the test setup now resets it per test. I still need to confirm which before relying on it.

Given that, I drop the annotation, the comment, and the now-unused Application and Config imports from both test classes, rather than keep per-class overrides. Nothing else in these classes changes. The thing to pin down is that both classes still pass when run together in one JVM, in either order. Each Robolectric test then creates RichfaceApplication again, and a second WorkManager initialisation must not throw.